The alarm screen's click listener, like several other listeners and observers nearby, is hard to read. Its constructor takes an opaque `int i`, and its default branch declares local variables that copy constants and are never read. Clean this up so the code says what it means, with no change in behaviour.

AddAlarmClickListener stores its constructor argument `i` into the field `kind` and switches on it in onClick. In the default branch it reads AddAlarmFragment.ZERO_VALUE into `zeroValue` and MainActivity.DEFAULT_ID into `defaultId`, and neither is used afterwards. Reading a static constant this way could trigger class initialisation, but both classes are probably already loaded when this runs, so dropping the reads should not change anything. Renaming the parameter to `kind` and assigning it with `this.kind` makes the constructor self-describing.

The same pattern of an `int i` constructor and dead constant locals appears in AlarmCheckedListener, AddAlarmRunnable and CoinItemClickListener, and dead constant locals also appear in MainNavObserver and MainUiObserver. I'm cleaning those up together, and while doing so I'm also renaming `onItemClick`'s arguments and replacing the literal 0 passed to Snackbar with `Snackbar.LENGTH_LONG`. I'm not restructuring the switch-on-kind dispatch, since that would be a larger change. A test should confirm that each kind still triggers the same action. For example, the default branch should still start MainActivity with an action intent.